The view models still reach into the shared base view model and the discount-code model through Java-style getter calls and old field names. They should use the current Kotlin property names so the project builds cleanly and reads consistently, with no change in behaviour.

Right now getDiscountCode calls getBuilderRepository() to toggle the loading indicator and to run the request, and getCompositeDisposable() to register the subscription. It then marks every returned BusinessDiscountCode with fullSize = true. The base view model probably exposes the builder repository and the disposable container as plain Kotlin properties now. The discount model's flag is probably exposed as isFullSize. If so, these getter-style calls and the old field name no longer match. I switch to builderRepository, compositeDisposable and isFullSize. I could keep getter functions on the base class for old callers, but that only duplicates the properties and hides the mismatch.

The same replacement is needed in ListAllBusinessDiscountCodeViewModel and in every execute call in PaymentAffViewModel, and I still need to check the other subclasses. Behaviour should stay the same. The blocking loader is requested only when page == 1. A null filterModel sends null for every filter argument. Each item in the response comes back flagged as full size. A test should check those three points and confirm the response's next value is still published as the more-pages flag.